The course list screen and the batch fragment build their sections with bare numbers for the section layout (0, 1, 2) and for the card style of each child (0, 1). Only comments explain what the numbers mean, so it is easy to pass the wrong one and hard to follow the grouping logic. The same code also carries an unused import, an unused index variable and a misleadingly named slider height variable. The layout choices should read by name and stay in step with the adapters, while every section and card looks exactly as it does today.

Right now the response handler in CourseActivity walks the records and works out a child view type with `(currentParentIndexForAlternation % 2 == 1) ? 1 : 0`. It groups children into sections and builds each ParentCourseSectionModel with a literal type. That is 0 for the staggered two-column block, 2 for the horizontal scroller once an even-index group reaches five or more items, and 1 for the vertical layout once an odd-index group reaches three or more. Leftover items at the end get `size() >= 5 ? 2 : 0` on even indexes and 1 on odd ones. Only the trailing comments ("Type 0: STAGGERED_2" and so on) tie the numbers to meanings. Nothing ties them to the constants the adapters switch on.

The problem is readability and drift rather than wrong output. If someone renumbers a layout in the adapter, these call sites keep compiling and quietly pick the wrong view. BatchFragment has the same duplication. There, `CHILD_LAYOUT` is declared outside the loop and reassigned each pass, and the parents are built with bare 0 and 1. I want both places to use named constants on ParentCourseSectionModel (STAGGERED_2, VERTICAL_LAYOUT, HORIZONTAL_SCROLL) and on ChildCourseSectionModel. Odd sections get FULL_CARD where they now get 1, and even sections get HALF_CARD_2 where they now get 0. I still need to confirm those constants exist on the models and hold exactly those values; if they don't, they have to be added there. I prefer constants on the models over local finals in each caller, because the adapters and both callers can then share one source of truth.

While I'm in here I'll clear the small leftovers. The Volley import is unused. `startIndex` is computed from `parentSectionModelList.size()` and never read, in both files. In the image slider sizing, `dividingFactor` actually holds the height, width divided by 2.5, so I'll rename it to `sliderHeight`. In BatchFragment the child layout becomes a loop-local `childLayout` instead of an outer mutable `CHILD_LAYOUT`.

The main risk is swapping a value by accident. The child mapping is the subtle one. The type is computed before the record is added and keyed to the index of the section it joins, so the constant on each side of the ternary must match today's number exactly, with odd giving 1 and even giving 0. The leftover branch also has to keep its `>= 5` threshold, fall back to staggered below that, and always use vertical on odd indexes. Section titles continue to count from the size of the whole list, so numbering across pages is unchanged.

Beyond these two files, I should check whether anything else builds these models with raw numbers. The adapters' view-type switches are one place. Other fragments that reuse the same grouping are another. Every caller should use the same names, or the drift problem just moves elsewhere.

A test should pin down behaviour, not the names. Feeding a fixed record array through the grouping should yield the same sequence of section types, sizes and titles as before, with children in odd sections carrying the full-card type and even ones the half-card type. A separate check that the constants equal their old integers (0, 1 and 2 for sections, 1 and 0 for the two card types) guards against a later renumbering that would otherwise pass unnoticed.